The game forgets whether sound was turned off: after a restart, sound is always back on no matter what the player chose. The sound setting should persist between sessions the way unlocked levels and stars already do, so players who mute the game stay muted.

Right now the load method in DataSource opens the saved-preferences file, reads lastOpenLevelIndex with a default of 0, and then loops from 0 up to that index to unlock levels and restore their stars. Nothing about sound gets read back, so isSoundOn only ever has whatever value it was initialised with. I'll read it from the same SharedPreferences object under a key such as "isSoundOn". Keeping it next to the level data means one file and one load point, with no separate settings store. The default should be true so that new installs and existing saves without the key still start with sound on. I'm putting the read before the level loop so that the known throw for a saved index past the last level doesn't stop the sound flag from loading.

Reading is only half the job. Wherever the player toggles sound, and wherever lastOpenLevelIndex is written, the flag also has to be saved under exactly the same key, and I still need to check that path. Any audio playback code should read isSoundOn after loading, not cache it earlier. A test should cover three cases: sound turned off, saved, and reloaded stays off; a missing key loads as on; and the level and star data are restored unchanged.